When the search screen for excellent resources is recreated, for example after rotation or process restoration, its two tabs (courses and knowledge points) can stop responding to searches or show stale content. After recreation the tabs should keep working with the fragments that are actually displayed.

Right now the setup method clears mFragments and always adds fresh instances from ResourceExcellentSearchFragment.newInstance(gradeId) and ResourceExcellentSearchKnowledgeFragment.newInstance(gradeId). On recreation the FragmentManager probably restores the pager's old fragments under its auto-generated tags, and a FragmentPagerAdapter probably reuses those instead of calling getItem. The activity would then hold references to new, never-attached fragments while the restored ones are displayed, so any search dispatched through mFragments goes to the wrong objects.

I'll look up each position by the "android:switcher:" + viewpager.getId() + ":" + position tag and reuse it when present, falling back to newInstance otherwise. This assumes the adapter is a FragmentPagerAdapter that uses that tag, which I still need to confirm, and that viewpager is already bound when this runs. A test should recreate the activity and confirm a search reaches the visible fragment in both tabs.